After an app update, a user's listen and download network settings are lost on the first start. For example, someone who chose Wi-Fi-only downloads before the update finds the option switched off afterwards. The one-time migration of old preferences should keep these settings so the settings screen and the download behaviour still reflect the user's earlier choice.

In migrateValues, when hasPreviousMigrated() is false, the migration copies the old app file into user_preferences and then calls migrate.delete() to clear the source. After that it moves on to langPreferences. The network settings, though, are still read from that old app file. ConfigNetworkDiskUtility keeps them in the app_diskfile_name file, and ConfigNetworkHelper goes through it. Clearing the whole source therefore wipes downloadType and the listen setting, and the user falls back to defaults. I could point ConfigNetworkDiskUtility at user_preferences instead, but that means changing where those settings live and checking every reader. The smaller fix is to read the network settings through ConfigNetworkHelper.get before the delete and write them back with ConfigNetworkHelper.set right after. That keeps everything else about the clear-after-copy behaviour. The method's doc comment and the one on ConfigNetworkDiskUtility need to say that these two settings are put back.

A test should seed downloadType as WIFI in the old file and remove has_migrated_values from user_preferences. It should then reset the DiskUtility singleton so the migration runs again, open settings, and check that the Wi-Fi download radio is still selected.